When the pinpad service's remote call fails during PIN entry, `getPin` only prints the exception and never tells the callback. The caller is left waiting with no result and no error. `getPin` should report remote failures to the caller the same way `getPinWithTime` already does.

Today `getPin` passes the pin info and callback to `mAidlPinPad.getPin`. On a `RemoteException` it only prints the stack trace, so an `IPinPadPinCallback` waiting for a PIN or an error never hears anything. The doc comment already says `getPinWithTime` reports such failures. I'll follow that convention instead of inventing a new one: call `callback.onError(-9999, e.getMessage())`. The EMV card check is being brought in line the same way, so callers see one code for a dead service. The callback is itself a remote interface, so calling `onError` can throw `RemoteException`. I'll catch that separately and only print it.

A null callback has to be skipped rather than dereferenced. A null info still throws `NullPointerException` before the remote call, and the doc comment should keep saying so. A test should use a service that throws `DeadObjectException` on every call and a recording callback. It should check that exactly one `onError` with -9999 arrives.